When I tick or untick a member in the assign-course member list, the member's own selected state doesn't change. Only the adapter's position map and the activity know about it. The member object should reflect the checkbox, so that anything reading it later sees the real selection.

In the checkbox click handler, the adapter does several things on a toggle. It sets the checkbox's selected flag and background and records the state in itemStateArray by position. It then calls updateMember on the AssignCourseActivity with the user id, team code and a boolean. The joinedMember model itself is only read, never updated. Any code that later reads the member's selected flag, such as rebinding after scrolling or filtering, or the activity iterating the list, probably sees a stale value.

The fix is to call joinedMember.setSelected with true or false in each branch, next to the existing itemStateArray update. I'm keeping the position map and updateMember as they are rather than replacing them, because other code may still rely on them. A test should toggle a row on and then off and check that the model's selected flag follows each tap.